Purchases coming from the Flexion store reach the rest of the app with misleading fields. The purchase JSON is stored as a "token", the signature as a "receipt", and the original purchase time as a meaningless zero. Each store should fill the common purchase model the same way, with clearly named currency, purchase JSON and signature fields and the shared receipt type. The Flexion store class should not be part of the module's public surface.

Right now `FlexionStore` converts an SDK purchase into our domain `Purchase` with several fields used for something other than their names. The price currency code goes into `localCurrency`. `getPurchaseJson()` is put in `purchaseToken` and `getSignature()` in `receipt`. `originalPurchaseTime` is hard-coded to `0L` because Flexion has no such value. The domain `Purchase` is being reshaped around `currencyCode`, `purchaseJson` and `signature`, the same names the Google mapping (`GooglePurchase.toDomain`) fills. So the Flexion conversion has to follow, otherwise it stops compiling. `ReceiptType` now comes from the shared billing library, so the import changes.

I keep the sandbox/production choice as it is, keyed on `getStoreProvider() == "test_mode"`. The SDK returns an empty signature for unsigned purchases, so `signature` can be "" and nothing downstream should treat that as missing. I'm also making the class `internal`, since only the factory inside this module should build it. Other callers of the old `Purchase` field names, other stores and any leftover use of the old `ReceiptType` still need a look. A test should check that a Flexion purchase maps sku, orderId, currency, time, JSON and signature into the right fields, and that "test_mode" gives SANDBOX.